The app still loads images through Coil 2, and it should move to Coil 3. Avatars and prefetched pictures must keep loading through the app's shared image loader after the move, including images fetched from the server into Coil's disk cache.

The prefetch task in this file gets the app's shared loader with Coil.imageLoader(app). It then runs one ImageRequest per image through execute, and only when the repository has an app. Coil 3 renames the packages to coil3 and moves the singleton behind SingletonImageLoader.get. So the fix here is two imports and that one call. The loop and the null check on app stay as they are.

The bigger work is in the wrappers around this file. The factory interface becomes SingletonImageLoader.Factory, whose newImageLoader takes the context directly. DefaultRequestOptions becomes ImageRequest.Defaults. NetworkObserver becomes ConnectivityChecker, with no shutdown to override. awaitStarted can now be called directly. The AsyncImage calls lose a parameter, so their default masks shift. Coil 3 also needs its OkHttp network client wired in, or remote URLs will not load at all.

A test should pin down that after an avatar upload the page really fetches the image into the singleton loader's disk cache under the avatar URL. Seeing the remove button is not enough to show the image loaded.